Each OSGi command the admin server runs through its command execution helper looks up the ThreadIO and CommandProcessor services, but the helper never gives them back. Run after run, the use counts on those services keep growing, so the services are held even after the session is torn down. Separately, when the helper decides not to run a command, it can still report the command as executed. Every use of these services should be released once the command session is cleaned up, and a command that is not run should be reported as not executed.

Today initializeThreadIO and initializeCommandSession each call getServiceReference and getService on the bundle context from OM.Activator, but the ServiceReference is only a local variable. The cleanup at the end prints the captured output, then nulls commandSession and threadIO, and nothing calls ungetService. Every getService is counted by the framework, so each command execution leaves one more unreleased use of ThreadIO and of CommandProcessor. To release them I need the references I obtained, so I keep them as fields, threadIOServiceReference and commandProcessorServiceReference, and assign them in the two initializers instead of declaring locals.

In cleanup I unget both references through the same bundle context, skipping any that is null. A reference can be null if a service was not available or if initialization stopped part way. After that I null both fields next to commandSession and threadIO, so a second cleanup call or a later run cannot unget the same use twice. I could call ungetService right after getService, but the ThreadIO and the CommandProcessor session are used for the whole command, so release belongs with the teardown. Iterating over a small list keeps the null check in one place.

In the execution method, the branch that runs the command and prints a non-null result has no else, so when its guard fails, isCommandExecuted probably keeps whatever it was set to before and the caller may treat an unrun command as done. Setting it to false in that else fixes this. Tests should check that the service use count goes back after a run, that cleanup tolerates missing references and repeated calls, and that a command that is not run reports false.